In the Charachter activity, the success dialog shown after a request is submitted is held in a local named `builder_`. The trailing underscore is unclear and out of step with normal Java naming. The wish is a plain, conventional name so the code reads cleanly, with no change in behaviour.

When the response reports success of "1", the handler shows a toast. It then builds a CFAlertDialog in a local called `builder_`, sets the alert style, the title "Request Completed" and the server's "msg" as the message, adds a button that navigates on, and calls show on it. The underscore has no purpose I can find. It reads like a leftover from avoiding a clash with another name, so I want to rename it to `builder`.

Before renaming I need to check that no other `builder` is in scope inside that lambda. An enclosing local or lambda parameter with that name would not compile, and a field with that name would be shadowed, which is legal but confusing. Only the declaration and the show call use the variable, so those two places are all that change. Other files may have their own tidying, but nothing here depends on them. No test is needed beyond confirming that the project builds and the dialog still appears on success.